The color settings API describes packed color ints as "RGBA", but every value we pass around actually keeps alpha in the top byte, which is ARGB. For example, the default hitbox tint 0xFFFF6464 is meant as full-alpha red-pink, not as RGBA. The naming and comments in the hitbox overlay, and in the other modules that declare color settings, mislead anyone who writes a new default or reads a packed color. The API, call sites and docs should use ARGB terms consistently. Rendered colors must not change.

Today the hitbox overlay builds its outline and fill settings with `ColorSetting.ColorValue.fromRgba(0xFFFF6464)` and reads them back with `toRgba()`. It then passes them through `withAlpha`, which pulls out red, green and blue with the `Color` helpers and repacks them with a clamped alpha. The constant `HIT_FLASH_COLOR` (0xFFFF0000) is documented as RGBA8, but it only reads as opaque red if the top byte is alpha. The comment in the valuable-items module says the same thing: the highlight resolver treats the top byte as alpha. So the data is already ARGB, and only the names say otherwise.

The fix is to name things for what they are. On `ColorValue`, the factory becomes an ARGB one and the accessor becomes `argb()`. Each call site moves over: in this file, both setting defaults and the two per-frame resolutions of `fillRgba` and `outlineRgba`. The same applies in the projection helper, the valuable-items module, the block overlay, and the other modules that declare color settings. I also want the javadoc on `HIT_FLASH_COLOR` and `withAlpha` to say ARGB, and the parameter renamed to `argb`, so a reader is not told the wrong byte order. I considered keeping `fromRgba` and reinterpreting its input as true RGBA. That would silently shift every stored default and any saved config by one byte, which is exactly the behaviour change I want to avoid.

Inside `withAlpha` I keep the `Color.fromRgba(red, green, blue, alpha)` call. It takes separate channels, so its name describes argument order, not packing. I still need to check that `Color.red`/`green`/`blue` read bits 16–23, 8–15 and 0–7 of an ARGB int, and that `Color.fromRgba` packs alpha into the top byte. If either assumed a different layout, the colors would already be off today, and this rename should not hide that. The clamping through `class_3532.method_15340` stays as it is: 300 becomes 255 and -5 becomes 0. The locals `fillRgba`, `outlineRgba` and the flash and friend variants keep their names for now.

This has to be done in one sweep. `toRgba` and `fromRgba` disappear from `ColorValue`, so every module that builds or reads a color setting must be updated together, or the build breaks. That includes modules beyond the ones I'm editing right now. Config serialization of color settings probably goes through the same accessor, so I need to check that saved values keep the same int and still load unchanged.

A test should pin down that `fromArgb(0xFFFF6464).argb()` returns the same int. It should also check that `withAlpha(0xFFFF6464, 0x80)` keeps red 0xFF, green 0x64 and blue 0x64 with alpha 0x80, and that alpha inputs of 300 and -5 clamp to 255 and 0. A round-trip check on a saved setting would confirm that existing configs render the same colors as before.